The Dagger factories in the note-detail DI package no longer compile. The module's @Provides methods now carry descriptive names such as provideProfilePageSubject, and the profile config types live in the `profile` package instead of `app.profile`. The factories need to match so the feed screen builds again.

Right now EventObservableProvider imports ProfilePageConfig from app.profile. Its static provideEventObservable calls instance.provideEventObservable() on VideoFeedBuilder.VideoFeedModule. The module method has been renamed to provideProfilePageSubject, and ProfilePageConfig now sits in the profile package, so both references are stale. I keep the factory's own class name and its static method name as they are. The component probably wires them by those names, and renaming them would ripple further for no gain. Only the import and the delegated module call change.

The same mismatch runs through the sibling factories. AccountProvider needs provideActivity, DataSourceProvider needs provideRepo, and ImageLoaderProvider needs provideProfileConfig. ViewProvider also switches its type to NoteDetailTracker. NoteDetailComponent needs matching imports and interface method names, such as inject(VideoFeedController) and activity(). Other generated factories may still need a look. The null check and its message stay unchanged. A test should confirm that the component builds and that the subject provided equals the module's instance.